The send-post screen no longer compiles. The image-post publishing and remind-friend helpers are now a single shared object, and the response wrapper now takes a type parameter. This page still treats both the old way. It should build again and keep publishing posts and loading the publish-page config as it does now.

SendActivity keeps a lazy uploadManager built by calling SendDynamicManager() as a class constructor. In the config request it casts the result with `it as HttpResult` and reads code and data. SendDynamicManager is now declared as an object, so there is no constructor to call. HttpResult now has a type parameter, so the raw type reference is not valid Kotlin. I plan to keep the lazy property and its type, and point it at the object itself. That leaves every call site on uploadManager as it is. Replacing each use with direct calls on the object would touch more lines and gain nothing.

For the cast I use a star projection, HttpResult<*>. The page already casts data to publishDynamicPageResult by hand, so a concrete type argument would add nothing. Other models switch to the same form. The configData assignment and the code == 0 check stay the same. Tests should confirm that configData is still filled on code 0 and that publishing still uses the shared manager.